Many binding classes decide whether an observable's notification means "the whole object changed" by comparing the field id with a bare literal 0. Some files explain this with a comment and some do not, so a reader has to know the data binding convention to see why 0 triggers a full rebind. The checks should instead say plainly that they test for the library's whole-object notification id. Behavior should stay the same everywhere, and the intent should be obvious and consistent across all binding classes.

Right now each onChange handler (onChangeOtherSubBinding, onChangeSubBinding, onChangeFormatter, onChangeViewModel, onChangeAlert and the similar ones in other bindings) tests `fieldId == 0`. On a match it sets its own dirty bit, for example 0x1L through 0x10L here, inside a synchronized block. Any other field id returns false. The comments say 0 is the whole-object change. That value is what data binding reserves as `BR._all`, which the generated BR class in the app package exposes. Comparing against the symbol states the intent directly and does not rely on the reader knowing the convention. It also keeps these classes in line with how generated bindings usually read.

I'll import `de.mellatec.android.BR` in every affected binding and replace the literal in each whole-object check. In the two onFieldChange overrides that test `localFieldId == 0 && fieldId == 0`, only the fieldId half changes. The localFieldId is an index into the binding's own observed slots, not a BR id, so it stays as the literal 0. I could add a local constant per class, but that would duplicate what BR already provides. The existing comments can stay. They still say 0 is the whole-object case, which holds because `BR._all` is that value. Other bindings in the project probably use the same pattern and still need a look.

The semantics should not change, so a test should check two things for at least one binding. First, notifying with `BR._all` marks the binding dirty and returns true. Second, a specific property id returns false and leaves the dirty flags as they were.